Every request method in the target/reward service factory builds its call, stores the refresh-token-wrapped observable in a short-lived local variable, and only then applies the io/main-thread scheduling. The extra local adds nothing and makes each method longer and noisier than it needs to be, which makes the file harder to scan and to compare across methods. Each method should read as one straightforward chain. The behaviour must not change: the same token-refresh fallback, the same subscribe, observe and unsubscribe threads, and the same return types for callers.

Each factory method follows one pattern. It creates the Retrofit `TargetRewardService`, calls the endpoint (targetList, kidList, kidLocation, kidInfo, targetInfo, targetRelease, targetUpdate) and keeps the result in `observable`. It then wraps that in `onErrorResumeNext(RefreshTokenHelper.refreshTokenFunc(observable))`, assigns the result to a local `o` typed the same as `observable`, and returns `o` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. The local `o` is used exactly once, on the very next line, so it is only visual overhead. It also repeats the full generic type in every method, for example `Observable<BaseListResponse<TargetRewardChildEntity>>`.

I plan to fold the `onErrorResumeNext` call straight into the returned chain, so each method becomes one return statement after the `observable` declaration. The operators and their order stay the same: error fallback first, then subscribeOn, observeOn and unsubscribeOn. Scheduling and error handling therefore behave exactly as before. The `observable` local has to stay. `refreshTokenFunc` takes it as an argument, probably so it can resubscribe to the original request after refreshing the token, so it must remain a named reference and cannot be inlined away.

The repetition suggests a bigger step: pull the whole tail into one shared helper or an RxJava transformer, so each method would be a single line. I am not doing that here. It would add a new generic API to the class. It would also need care with type inference across the different response types, and it would make the change harder to check at a glance. Inlining the variable gives the readability gain while keeping each method explicit and the change obviously behaviour-preserving. A shared transformer can come later, once the methods are uniform.

The type of each expression is unchanged. `onErrorResumeNext` returns an `Observable` of the same element type, so the return statements still match the declared return types, such as `Observable<TargetRewardResponse>` and `Observable<BaseScalarResponse>`. The comment in targetRelease says that resubscribing after a token refresh sends the release again with the same title, kids and rewards. I leave that comment in place because it still describes what the code does. Changing the retry behaviour of that call is a separate question and is not part of this cleanup. The other lines in each method, including the Retrofit creation and the endpoint arguments, stay as they are.

There are methods in the file between the ones I am touching, around the region after kidList and the start of targetRelease. They still need a look to confirm whether they use the same `o` pattern. If they do, they should get the same treatment so the file stays consistent. Nothing outside this class should need to change, because signatures and return types are untouched.

Since this is a refactor, a test should pin down that behaviour is preserved rather than introduce anything new. For one or two representative methods, with the schedulers overridden through the RxJava/RxAndroid hooks, a test should check two things. First, a successful response is delivered to the subscriber. Second, an error that `refreshTokenFunc` handles leads to a resubscription of the original request and then a successful emission. Tests that already cover these factory methods should pass unchanged.